When several threads publish through the same MQTT client at once, they can be handed the same message id. That breaks acknowledgement matching and in-flight tracking. Senders waiting for a free window slot can also stay blocked after acks have freed slots. Concurrent publishers should each get a distinct id, and waiting senders should wake up whenever room opens in the window.

Right now generateNextMsgId bumps nextMsgId, wraps past MAX_MSG_ID back to MIN_MSG_ID, and loops while inflightMessages already holds the id. Nothing serialises this, so two publisher threads can read and increment the same counter value and both return it, or both pass the containsKey check before either id is recorded. I'll wrap the whole increment-and-probe loop in synchronized on moduleSync. That is the monitor already used for window waits and resume, so I'm not adding a second lock that could deadlock against it. Whether callers also record the id in inflightMessages while holding that monitor still needs a look; if not, a window remains between choosing the id and storing it. The loop still only ends if the window stays below 65535.

Separately, the receive path only calls resume when inflightMessages.size() equals windowSize-1. If several acks land before a woken sender claims its slot, size drops below that value, no further wakeups fire, and waiters can be missed. Changing the check to size() < windowSize wakes one sender on every receive that leaves a slot free. Extra wakeups are harmless as long as waiters recheck the window. A test should run eight threads each publishing 500 QoS 1 messages and assert all 4000 returned ids are distinct, with a timeout so a missed wakeup shows up as a hang.